The BLE device screen sorts scanned printers into "previously connected" and "other" lists based on the printer helper's stored MAC history. Today the view model reads that history as a plain property of the helper and relies on its own add-without-duplicates and remove helpers for those lists. The helper's history access is being reworked, and the list helpers should be usable from other BLE code rather than tied to this view model. The device lists must keep behaving exactly as they do now: no duplicates, correct moves between lists on connect and forget, and the current device restored on refresh.

Right now BleDeviceViewModel checks BlePrinterHelper.macHistory as a property in two places. In onScanning it routes each device to connectedDevices or otherDevices, and in the connect success path it decides whether a device is new. The lists themselves are changed in place through addIfAbsent(device, list) and removeDevice(device, list). Those are called without a receiver, so they are probably private members of this class or file-level functions next to it. After each change the same list is posted again through postValue. The class comment also refers to macHistory by its property name.

What I need is for this file to follow the helper's new shape. On the helper side, history access becomes a function, getMacHistory(), probably so it can build or read the set each time it is asked instead of exposing a held field. The two list operations become extension functions on BleDevice that take the target list, so other BLE code can reuse the same de-duplication rule. I am turning them into receiver-style calls rather than keeping thin private wrappers here. Wrappers would leave two spellings of the same rule, and the point of the move is one place that decides what "already present" means. Where addIfAbsent and removeDevice now live, and whether they match devices by MAC or by equals, still needs a look. The old remove path in onConnectSuccess uses otherList.remove(bleDevice) directly, and I am leaving that alone.

The edge cases are about behaviour that must not drift. Scanning must still add a device only once even though the same list object is mutated and posted many times. In refresh, connectedDevice can be null, and the let block must still skip the list work in that case. In saveDevice, the MAC is taken out of history first, then the device comes off the connected list and goes into the other list without duplication. If getMacHistory() now builds a fresh collection on each call, calling it once per scan result could cost more. That is probably fine at BLE scan rates, but I should check it if the history is backed by storage.

Other call sites of macHistory and of the old two-argument helpers elsewhere in the project have to be updated too, and the KDoc above the class needs the new name. A test should pin down a few things. A device whose MAC is in history goes to connectedDevices and appears once after repeated scans. Connecting to a device that is not in history moves it from otherDevices to connectedDevices. After saveDevice, the device is in otherDevices only once and is no longer in connectedDevices.